In the Sadeath procedure, the code that sets the entity on fire for 5 seconds copies the entity into a throwaway local before calling it. This happens in two places. The extra alias adds noise and does nothing. The calls should be made on entity directly, with the behaviour left exactly as it is.

Right now two phase branches each open a small block. In it, `Entity _entity = entity;` is declared and then `_entity.func_70015_d((int) 5)` is called. One branch sets "XT" to 2 and the other sets "XT" to 3. The alias has the same static type and refers to the same object, and it is never reassigned or used again. So it adds nothing except an extra name a reader has to track. `entity` is probably never reassigned in this method either, but that still needs a quick check. I'll call `func_70015_d` on `entity` directly in both places.

The enclosing braces could go as well. I'll leave them, to keep the change narrow and the structure recognisable. The Zett Riser procedure has the same alias pattern with `_entToGo`, and I'm tidying it the same way. No behaviour changes, so a test only needs to confirm that both phase transitions still set the entity burning for 5 and still write the same "XT" values.